Three account-side bugs need fixing and covering by tests. On the category picker, tapping "next" before the category list has loaded (for example with no connection) crashes the screen. It should show the usual "اختار التصنيف" prompt instead. In the main drawer, recreating the activity (for example on rotation) should keep the screen the user last opened and its toolbar title, such as "اتصل بنا". Saving settings for an account the server does not accept currently leaves the progress dialog on screen. The dialog should always close once the server replies.

The category picker's click handler for text_next reads CategoriesActivity.this.categories_adapter.getHashMap().keySet() straight away. That field is only assigned after the category list arrives. If the server is unreachable, loading ends with avi_Categories hidden and no adapter, so a tap on next throws a NullPointerException. The user should get the "اختار التصنيف" toast instead. The simplest fix is to treat a missing adapter as an empty selection. The existing loop then counts zero selected and shows the same warning. I prefer this over disabling the button until load, because the screen's current "nothing chosen" path already says the right thing. The existing test for the loaded-but-unchecked case can be extended. It should stop the api, start the activity, wait for the indicator to go, tap next and check the toast, then restart ApiServer and run the original flow with three rows.

For the drawer, the test currently uses start(MainActivity.class), which gives no handle for recreation. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the loop that opens each screen ends on callFragment, the test calls controller.recreate(). It then asserts that the fragment in R.id.context_fr is still a callFragment and that textTool still reads "اتصل بنا". The fragment manager probably restores the fragment by itself. The toolbar title is probably set by hand when a menu row is picked, though, so MainActivity likely needs to save and restore it, or derive it from the restored fragment. That part still needs a look in MainActivity.

For settings, CategoriesActivity shows the pattern. hidepDialog was only called inside the branch where the message equals "Done", so any other reply left the dialog up. Moving the hide to the top of onResponse closes it for every answer, and the settings screen probably has the same shape and needs the same move. The test saves UserID "9", which is probably an id the test server does not know. It then edits with the same values and waits until ShadowDialog.getLatestDialog() is no longer showing. One edge case: the error listener path may also need to hide the dialog, and I should check that.

Other tests change alongside this. The pull helper now splits into startPull and a pull that checks the list empties first. The adapters drop their static context and category fields so instances stop sharing state. Those changes do not touch this file's assertions beyond the shared JobTest helpers.